In the AnTai price screen, the quote list can end up showing another category's prices. A slow response for a category tab the user has already left overwrites the list under the tab now selected. The list should always match the selected tab. Fetched data should still be kept for later.

In the success callback of the per-category quote request, the code sets m_objectParams to rspInfo.body and calls xianHuoAdapter.notifyDataSetChanged with it unconditionally. It then caches the serialized response under strId in m_mapCacheCode. If the user taps tab A and then tab B before A's response arrives, A's quotes get painted under tab B. The request is never cancelled and nothing checks which tab is current. I'll compare strId with the tab info of m_tabEntitysX at tlXianhuoTitle.getCurrentTab(). Only on a match do I replace m_objectParams and refresh the adapter. I keep the cache write unconditional, because the data is valid and saves a refetch when the user returns to that tab.

I could cancel in-flight requests on tab switch instead. But the cache would then lose useful responses, and the tag handling would need a look. The same race exists in QiHuoFragment, XianHuoFragment and FirstFragment, so they get a like guard, FirstFragment's comparing strId with m_strId. The error path already leaves the list and cache untouched, so it needs no change. A test should switch tabs while a response is pending. It should check that the list keeps the current tab's quotes and that the late response still lands in the cache under its own id.